The Solar System Database presentation code is scattered. The composable that draws the Overview/Objects tab row and switches the body between the overview content and the object browser is a private function in a file that does not host the screen using it. Other files hold similar private helpers for table cells, source text, notes cards, colours and formatters. I want the tabbed layout to sit next to the screen that uses it, so the screen reads in one place. Tab order, selection and layout should behave exactly as they do now.

Right now SolarSystemDatabaseTabbedContent lives privately in this file. It works out the selected index from SolarSystemDatabaseTab.entries, using coerceAtLeast(0) to fall back to the first tab. It builds two titles from string resources in the same order as entries. It renders MOTabRow, which only emits SelectTab and never changes the selection itself. Below that, a weight(1f) Box shows either SolarSystemOverviewContent or the objectBrowser slot. Because the function is private, only code in this file can call it. The screen that needs it belongs in the presentation file that is now taking on the Scaffold, the top app bar, hiltViewModel and MOTabRow imports. So I am taking it out of here and it will probably be redefined there. The same pattern holds for the other private helpers being dropped from sibling files, such as the physical table cell, SourceText, the notes cards, rememberCountFormatter and rememberSolarSystemOverviewColors.

I am moving the code rather than making it internal and calling across files. Keeping the tab layout next to its only caller avoids widening visibility for something that has just one user. This file keeps SolarSystemDateDrivenOverviewCard and its other content. I still need to check whether any imports here, such as MOTabRow, Column or Box, become unused once the function is gone.

The move must keep the behaviour exactly as it is. The titles still have to line up with entries, the -1 fallback still has to pick the first tab, and the tab row must stay stateless, highlighting only what the incoming state says. A UI test should check three things. Tapping the second tab emits SelectTab(OBJECTS). The highlight and body follow state.selectedTab. The objects tab renders the injected objectBrowser slot.